The debug config screen casts the service registered under id 469171997 to a time-light album type. Other callers of that same id cast it to a different smart-album type, so callers disagree about what the service is. Both debug actions (clear album data, clear closed-tip record) should use the one shared smart-album API, keeping the debug tools aligned with the rest of the app.

Today PostTestConfigProvider has two debug actions, "清除时光影集数据" and "清除关闭时光影集相册提示气泡记录". Each fetches ServiceLocator.get(469171997) and casts it to TimeLightAlbumService before calling clearAlbumData or clearClosedAlbumTipRecord. The novice guide controller is moving to SmartAlbumPlugin for the same id, where it calls hasSmartAlbum. If the object registered under that id is not a TimeLightAlbumService, these casts throw ClassCastException, and only when someone taps the debug entry.

I want one interface for that id everywhere, so I'm casting both actions to SmartAlbumPlugin from app.album.smart.api and swapping the import. I'm not adding a second lookup or a wrapper, because the id is shared and the comment above the actions already says both resolve the same service. I still need to check that SmartAlbumPlugin exposes clearAlbumData and clearClosedAlbumTipRecord with no arguments. I also need to check whether anything else still imports TimeLightAlbumService. A test should tap each action and confirm the clear method runs, the "已清除" toast appears, and no cast fails.